The app-start test skips whenever the running Application is not emmo.diary.app.EmmoApplication. Once that class exists, a misconfigured test application would be silently skipped and the test would still pass. The test should skip only while the class is absent from the build, and fail if it exists but is not the application in use.

Right now startThenInitSdksAfterPrivacyAccepted starts the backend, fetches the Application from ApplicationProvider, and returns early with a "waiting for" message if its class name is not emmo.diary.app.EmmoApplication. That single check merges two situations. One is "the class has not been written yet", which is an expected, temporary skip. The other is "the class exists but the test runner is using some other Application", which is a real misconfiguration. Today both look like a pass.

I want the skip to depend on whether the class exists. So I check for it with Class.forName wrapped in runCatching and return only when that lookup fails. After that, I get the application and assertEquals its class name against the expected one, so a wrong application makes the test fail. The rest of the test, from the app.AppBootstrap reflection onward, stays as it is. Probably the manifest or test-runner wiring should be looked at once the class lands, since this assertion will then enforce it.